In the poll comments screen, if I change the sort order while a page of comments is still loading, that page arrives afterward and is shown under the new sort. The list ends up wrong or mixed. Comments should always match the sort that is selected now.

Right now the background thread reads the `sorttype` field at the moment it calls `SohService.getPollCommentsArray`. When the result comes back, the posted runnable calls `refreshData()` no matter what. If the user picks a new sort while the request is in flight, the fetch that is running still carries the old order. Its page then gets merged into the list as if it belonged to the new order. The in-flight request is probably also why the new sort doesn't start its own fetch, since `isfetching` is still set.

My plan is to copy the sort into a final local before the thread starts, and use that copy for the request. When the handler runs, I compare the copy against the current `sorttype`. If they differ, I drop the page, clear `isfetching`, and call `clearAndFetchComments()` so the list reloads from scratch in the new order. The dialog is still dismissed first, so no dialog is left hanging. I still need to check that `clearAndFetchComments` resets `currentPage`. A test should switch the sort during a slow fetch and assert that only comments in the new order appear.